CarActivityTest keeps a separate ActivityController field that only exists to create the CarActivity under test and is never needed afterwards. The setup should be simplified into a single, more readable field, with the test's behaviour unchanged and less boilerplate to maintain.

Right now the test class holds two fields: an ActivityController<CarActivity> built with Robolectric.buildActivity, and the activity obtained from controller.setup().get(). The controller is only touched in that one initializer, so within the lines I'm editing it is dead weight. I still need to look over the rest of the class to confirm that no test calls pause, destroy or another lifecycle step on it. If nothing does, I can chain buildActivity(CarActivity.class).setup().get() straight into the activity field and delete the ActivityController import, which would otherwise be left unused.

The behaviour stays identical. Field initializers still run once per test instance, so every test gets a freshly set-up activity, and the static helpers such as pressBack keep receiving the same activity. If some test does later need lifecycle control, it can build its own controller locally. That seems better than keeping a shared field nobody uses. There is no new behaviour to pin down, so a full run of the existing tests passing is the check I need.